DeepLink gets its Context from AppContextProvider, while the codebase is moving to a single, clearly named application-context accessor in the ui package. openSHealthDeepLink should obtain the app context the same way the rest of the app does, so context lookup stays consistent and easy to follow.

Right now openSHealthDeepLink gets its Context from AppContextProvider.getContext(), imported from appcontext, then logs the event, type, challenge ID, exercise type and exercise ID and builds the deep link from there. The project is swapping unclear or scattered references for plain, readable ones. The sender classes and HealthAgentEventHandler, for example, move their CoroutineScope from unclear x0.b() and x0_2.b() calls to Dispatchers.IO. For DeepLink, the equivalent step is to read the context through AppContext.get() from the ui package.

Only the import and the single assignment in openSHealthDeepLink change. The method signature, the log line and the logic after it stay as they are. I still need to confirm that AppContext.get() returns the application Context and is set up before any deep link can fire. If it isn't initialised early enough, this call would fail where the old provider did not. Any other callers of AppContextProvider probably need the same update, or the old import can't be dropped. A test should check that openSHealthDeepLink gets a non-null context from AppContext and still sends the expected intent.